The generated JSON adapters for our remote data models, including the cheque bad-impact request adapter, call their JSON library through names like apV, aqc, aqk, aql, RemoteActionCompatParcelizer and MediaBrowserCompatSearchResultReceiver. Those names say nothing about what the calls do, so reviewing, debugging or adding a field is guesswork. We want every adapter written against the Moshi API by its ordinary names. Serialization must not change: the same keys, the same output order, unknown keys still skipped, absent keys still null, and a null value still rejected with the same message.

ChequeBadImpactRequestJsonAdapter reads and writes six optional fields: searchType, searchValue, badImpactReason, letter, description and attachmentFileCode. A constructor takes a moshi instance and builds three adapters from it. One String adapter is shared by the four string fields. One adapter handles the nested LetterChequeBadImpactRequest. One Long adapter is built from Long::class.javaObjectType so attachmentFileCode can be null. fromJson opens the object, loops while names remain, matches each name against an options list by index, skips unknown names and their values, closes the object, and builds the model. No field is checked after the loop. toJson throws a NullPointerException for a null value_, then writes all six keys in a fixed order.

The logic is fine. The problem is the vocabulary. The supertype apV, the reader aqc, the moshi type aqk and the writer aql are unclear names. The method names are worse, because they look like they belong to some other API: RemoteActionCompatParcelizer serves as both the adapter lookup and the writer's name call, and IconCompatParcelizer closes the object on both reader and writer. From how each call is used, the mapping to Moshi is clear. The supertype is JsonAdapter, the reader is JsonReader, the moshi parameter is Moshi and the writer is JsonWriter. aqc.read.read is JsonReader.Options.of. On the reader, read is beginObject, MediaBrowserCompatSearchResultReceiver is hasNext, write(options) is selectName, RatingCompat is skipName, PlaybackStateCompat is skipValue, and IconCompatParcelizer is endObject. On the writer, write is beginObject, RemoteActionCompatParcelizer(name) is name, and IconCompatParcelizer is endObject. On moshi, RemoteActionCompatParcelizer is adapter.

I could add typealiases or extension functions that give the old names readable meanings. That would leave two vocabularies in place and add an indirection layer across many adapters. Importing com.squareup.moshi directly and calling the real methods is a one-to-one substitution. It touches only imports, types and call names, so the control flow stays exactly as it is. I'll keep the class's current structure: the secondary constructor that calls super() and assigns the three adapter fields, the toString text, and the existing comments.

The edge cases are about not disturbing what works today. The options list must keep the same names in the same order, because the when branches 0 through 5 depend on those positions. The -1 branch must still call skipName before skipValue. The Long adapter must still be requested through javaObjectType, not the primitive class. The null check in toJson must keep its exact message about nullSafe(). The letter field still goes through its own nested adapter, with "letter" as the name hint.

The same rewrite applies to the other adapters that share these unclear names, including TerminalJsonAdapter, ChequeBooksJsonAdapter and InquiryMotorViolationJsonAdapter, and probably many more in the data model packages. After converting them, I need to search the project for any remaining o.apV, o.aqc, o.aqk or o.aql imports. I also need to check how the adapters are registered or looked up, and confirm that the expected constructor parameter type is now Moshi.

Tests should pin down the behavior for this adapter. A fully populated request should round-trip unchanged. Serialized output should list the six keys in their fixed order and write explicit nulls for unset fields. An empty object should decode to all-null fields. Unknown keys, including nested objects under unknown keys, should be skipped without error. A repeated key should keep the last value. A large attachmentFileCode should survive as a Long. Passing null to toJson should throw NullPointerException with the current message. Similar round-trip tests for Terminal and ChequeBooks would confirm the mapping holds across the other adapters.